The uninstaller formats app storage sizes with its own unit-conversion code, duplicating the project's existing memory-size formatter. Sizes should come from that shared formatter, so the uninstaller shows them the same way as the rest of the app and fixes apply in one place.

Today `convertStorage` works out KB, MB and GB thresholds from 1024 and picks the largest unit the value reaches, using `>=`. It prints one decimal place with `String.format("%.1f …")` and falls back to whole bytes with a " B" suffix below 1 KB. That duplicates the job of `mobile_info.formatMemSize`, and the copies can drift apart, for example in unit names, rounding or locale handling. Rather than keep a parallel version, I'll have `convertStorage` delegate to `formatMemSize(bytes, 1)`, passing 1 for one decimal place, and keep the method's signature and doc so callers stay untouched.

The risk is a silent change in output. I still need to check that `formatMemSize` uses 1024-based units, switches unit at exactly 1024, 1024² and 1024³, and gives whole bytes with "B" below 1 KB, as the doc comment promises. I should also check how it handles zero and negative values. A test should pin down "512 B", "12.0 KB" for 12288, and the outputs exactly at each unit boundary.